The home item adapter, which serves both the app list and the control pages, still sits on a base class whose methods have unclear short names such as b, k, l and q. Its coroutine scope and job are likewise typed with unclear wrappers. The other adapters in the app are moving to the standard RecyclerView adapter API, and this one is being left behind. I want it to be an ordinary RecyclerView adapter that uses the real coroutine scope and job types, with no change in behaviour, so the code is readable and works the same way as its siblings.

Right now HomeItemAdapter extends b61 and overrides b for the item count, k for binding, l for creating holders and q for recycling. The byte viewType picks the branch in each of them. In mode 0, k casts the holder to AppViewHolder and cancels any earlier kj0 job by calling job.k(null). It then starts a new load through n26.b, using the iq scope held in the holder adapter's secondary slot, with null, an AppItemLoader and 3 as the other arguments. q does the same cancel and then sets the job to null. Mode 1 rebuilds the control page views, and much of its media layout runs through StringUtils2.scaleFromSize on a 1008 grid plus sizeK.

The trouble is that none of these names say what they do. A line like job.k(null) gives no hint that it is a cancel, and b, k, l and q only make sense once you already know the RecyclerView contract. OptionAdapter, PickerAdapter and NotificationAdapter are all switching to RecyclerView.Adapter<RecyclerView.ViewHolder>, and the latter two to SortedList. If this adapter stays on the old base, the codebase ends up with two adapter hierarchies side by side.

I'll have the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled. I'm keeping the generic ViewHolder type, not a specific holder, because the class serves two unrelated holder kinds and casts based on viewType. Splitting it into two adapters would be cleaner. But the untyped primary, secondary and tertiary slots and the mode switch run through every method, and that rewrite is a separate job. The scope becomes kotlinx CoroutineScope and the job becomes Job, cancelled with cancel(null). I'll keep the launch call going through a helper with the same arguments (null, the loader, 3), now CoroutineLauncher.launch. Calling scope.launch directly from Java would probably mean building the default-argument plumbing by hand and could change start or context behaviour.

The invariants the class comments describe have to hold exactly as they do now. The cast of holderAdapter.secondary only succeeds if the mode-0 constructor stored a CoroutineScope, so that constructor parameter changes type and every caller has to pass a real scope. The cancel must still run both on rebind and in onViewRecycled, or a late load could write one app's icon into a row that now shows another app. An empty list still gives a count of 0 in both modes.

Other code has to move with this. AppViewHolder.job needs to be typed as Job. Both holder classes probably have to extend RecyclerView.ViewHolder now, and that still needs a look. Whatever builds this adapter needs the new constructor type. The StringUtils2 helper is probably being renamed to scaleFromSizeIn at the same time, so I'll update every mode-1 call site for rectDraw, rectAudio, the previous, play and next buttons, rectProgress, the volume drawables, rectVolume and rectWave, along with the comment that names it. The comments that mention k, q and n26.b should name the new methods.

Tests should check that getItemCount returns the list size in both modes. They should also check that binding the same holder twice cancels the first job before storing the second, and that onViewRecycled cancels the job and leaves it null. For mode 1, a check that the media page bounds still come out as sizeIn × n / 1008 + sizeK at a known size would catch a mistake in the helper rename.